The application-wide boolean in BaseApplication records whether the Android 11+ all-files-access settings screen has already been opened. Its name says nothing about that, so every screen that reads or sets it is hard to follow. Give it a name that states its meaning, with no change in behaviour.

In DDH2Activity, on Android R and later, tapping the add-picture path checks `myApp.isMyGlobalVariable()`. If it is false, the code opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and sets the flag true. A successful album pick in the result handler also sets it. FileOutSubmitActivity, SrzmSubmitActivity, BottomFragment4, JLBJActivity and BaoMingXinXiActivity follow the same pattern. The field lives only in BaseApplication memory and resets when the process restarts. The name `myGlobalVariable` hides all of this, which is why most call sites carry a comment explaining it.

I am renaming the field and its accessors to `allFilesAccessAsked`, `isAllFilesAccessAsked` and `setAllFilesAccessAsked`. This is a pure rename, not a move to SharedPreferences, because persisting the flag would change how often users see the screen. Every caller must change together or the build breaks. A grep should confirm nothing still uses the old names. Since behaviour does not change, compiling and checking that the screen still opens at most once per process is enough.